The review-app dialog, like our other Compose dialogs, sits on its own dialog base class and pulls helpers from scattered packages. All these dialogs should present as bottom sheets on one shared base, so they look and behave the same. Navigation and review behaviour must not change.

Today ReviewAppDialogFragment extends ComposeDialogFragment. It takes setContentThemedOnDialogFragment from extensions, NavigationUiItem from navigation and reviewAppScreen from screens. In setupViews it renders through getComposeView()?.setContentThemedOnDialogFragment. Sibling fragments such as ESimResult, SaveCardConfirmation, LockedAccount and MelsaVik extend a different base (BaseDialogFragment, BaseFragment), so presentation drifts between them. I'm moving all of them onto ComposeBottomSheetFragment, which exposes the view as a composeView property. The theming helper now comes from app.fetch.

NavigationUiItem is now ui.composable.model.NavigationRequest. I could rename every use in the body, but importing it under the alias NavigationUiItem keeps the observer and navigation code untouched and the change small. I keep the ?. call on composeView, so if there is no view nothing renders but the ViewModel observers still attach, as before. The other dialog fragments need the same base swap and import moves. A test should check that the fragment opens as a bottom sheet, renders the review screen, and still handles navigation events from ReviewAppViewModel.